The monster definitions pass their stats under constructor names that do not say what the numbers mean. The value under "hp" is really the experience reward, "strength" is really health, and so on. Anyone editing monster data is misled. The definitions should use names that say what each value is, with no change to any stat.

Today each monster, such as Aligator, builds an Npc.Monster with arguments named identifier, map, hp, strength, agility, intelligence, moveSpeedTilesPerSecond, isRespawning and drop. Appearance.Sprite takes spriteSheet. The values sit in a consistent pattern across the monsters that reads as experience, health, defence, damage and range, so the labels are probably just wrong. I plan to rename the parameters on Npc.Monster and Appearance.Sprite to id, mapId, experience, health, defence, damage, range, isBoss, dropList and name. Every number stays exactly where it is. The other option is to keep the old names and shuffle the values under them, but that would silently change how the stats are read.

Every monster object has to move in the same pass, including the ones that also set atkNextAnimation or mirrorWhileLooking. Those become attackParticle and continuousAnimation. Bat passes the sprite name positionally, so the first parameter of Sprite must stay first. I still need to check the consumers of these properties. A test should compile all monsters and assert a sample: Aligator has experience 276, health 339 and range 1.5f, with its drop list intact.